The OLT details screen no longer builds against the shared pieces it uses. The item-click callback now hands over a general value instead of a tab index, the tab adapter's selection API and the device-details request's parameter name have changed. The screen needs to build again and behave exactly as before: the correct tab is selected, and a null click still falls back to the first tab.

Today `OltDetailsAct` calls `mViewModel.cmsDevicesDetails(mOltId, requestCode = mRequestCode)`, calls `mAdapter.setSelectedTab(index)`, and overrides `setItemOnClickListener(position: Int?)`. The view model now names that argument `code`. The adapter exposes the selected tab as a settable property. The click interface now passes `Any?`. So the named argument, the method call and the override signature all stop compiling. Only the call sites need to change. The behaviour should stay the same: the request still goes out after `initFragments`, and the right-hand icons still show only at index 1. `TR069DetailsAct` and `OMCIDetailsAct` need the same adjustment.

In the override I take `Any?` and cast with `as Int?` before the `?: 0` fallback, so a null still selects tab 0. A non-Int value would throw a ClassCastException. A softer `as? Int` would hide a wrong caller, and every caller here is a tab adapter that sends an Int, so the hard cast is fine. A test should check three things: null selects tab 0, an Int selects that page and adapter tab, and the filter and search icons are visible only at index 1.